StoreAdapter's getView casts every findViewById result explicitly to TextView, like the other adapters and activities do. Those casts are now redundant and the IDE flags them as warnings. The view lookups should read without the casts, matching a codebase-wide cleanup, with row behaviour unchanged.

In StoreAdapter.getView I build a fresh ViewHolder and fill tvName, tvPrice, tvAmount and tvCost by calling convertView.findViewById and casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them, and I apply the same cleanup in StocksAdapter, BusinessAdapter, PropertyAdapter, DepositAdapter, MembersAdapter, FactionUpgradesAdapter, StoreActivity and CrimeActivity so the project stays consistent.

This only works if the build compiles against an SDK where findViewById is generic. I think it does, but the compile setting still needs a look. Inference depends on the assigned type, so the ViewHolder fields have to stay declared as TextView. No test is needed beyond compiling and a quick check that the store rows still show name, price, amount and cost. If a view turned out to have the wrong type, it would fail with the same ClassCastException as before.